This file's imports point CoroutineScope, EmptyList, Function0/1/2 and Intrinsics at short packages (d6, g5, s5, t5) rather than the real Kotlin and kotlinx.coroutines packages. Those types should resolve to the standard library, so the file builds and interoperates with Kotlin callers.

The file in app.pelnovel imports d6.CoroutineScope, g5.EmptyList, s5.Function0/1/2 and t5.Intrinsics. What each of those short packages actually is, is unclear. The code uses these types as the Kotlin runtime types: lambdas passed from Kotlin, the coroutine scope and Intrinsics null checks. So it should reference kotlinx.coroutines.CoroutineScope, kotlin.collections.EmptyList, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics directly. I only repoint the imports. The bodies keep the same simple names, so nothing else in this file has to move, and I avoid adding local wrapper types.

f5.Unit stays as it is here for now. Some sibling files switch their Unit import to kotlin.Unit, so this one still needs a look. Many other files across app.pelnovel and app.collection.ui use the same short imports and need the same repointing, or their lambdas won't match these signatures. The real test is that the module compiles cleanly against kotlin-stdlib and kotlinx-coroutines, and that a Kotlin call site passing lambdas into this code still type-checks.